The GUI tests for the NAS and SAN forms each carry their own copy of the routine that finds a tree node by type and by a labelled value. NasFormsTest also builds its form lookups and Apply clicks by hand, where the shared test console already offers helpers for that. The duplication means a fix to node lookup has to be made twice, and the tests read differently from one another. I want both test classes to share one node-lookup routine from the console and to use the console's existing form and click helpers, with no change in behaviour.

NasFormsTest has a private static find(GenericTree, type, label, value). It takes the root of the tree's model as a DefaultMutableTreeNode and walks it depth-first. It returns the first user object that is a NodeProxy whose getType equals the type and whose getValue(label) equals the value, or null if none matches. SanNodeFormsTest has the same body under the name node, with a doc comment. The two copies are identical apart from the name. Each test class pays for its copy with imports of Enumeration and DefaultMutableTreeNode.

The fix is to move one copy into Console, the package-private test helper class that both tests already import statically from, for window. I keep the name node and its doc comment because SanNodeFormsTest already uses them. That leaves SanNodeFormsTest only needing the static import and losing its private method and the two imports. Console needs imports for NodeProxy and GenericTree. It probably already imports DefaultMutableTreeNode for its other tree work, but that still needs a check. I write Enumeration fully qualified in the loop so I don't add an import line for one use. The raw Enumeration type stays as it was, and so does the first-match-by-depth-first order, so neither test sees different nodes.

In NasFormsTest every call to find becomes node. That covers the wait in the page setup, the lookup inside menu before setSelection and getPathBounds, the setSelection on the real tree for server fs1, and the waitFor checks on Server IP and Virtual Server. The null result still matters in the waits, where the check is node(...) != null before getValue is called. Nothing about that guard changes.

While I am in NasFormsTest I also drop its hand-rolled form and button access. Console.find(w, InputPanel.class, null) becomes Console.form(w), which Console's type already uses to reach a window's form. SwingUtilities.invokeLater(() -> Console.find(w, AbstractButton.class, "Apply").doClick()) becomes Console.click(w, "Apply"). I need to confirm that click posts the click asynchronously rather than blocking. The test clicks Apply, sleeps a second, and then asserts the window is still showing because Group ID is invalid. A blocking click on a modal dialog could hang, so asynchronous behaviour is what the old code relied on. After this, the imports of InputPanel, AbstractButton and SwingUtilities are unused in NasFormsTest and go.

I considered a shared abstract base class for the form tests. That would force an inheritance chain on tests that are otherwise all static. Console is already the place for static helpers like window, type and form, so a static method there fits the existing pattern.

No new test is needed; the existing ones are the check. NasFormsTest's user-add flow must still reject the first Apply and accept the second. Access Via must still set Server IP to fs1. Move To must still offer one item and move the share to vs2. SanNodeFormsTest must pass unchanged through the shared node. If any of these fail after the move, the shared helper or the click helper does not behave like the code it replaced.